When the user denies a permission, the denial is reported to the wrong requests and the "go to settings" hint can break. A denied SMS permission also triggers the contacts request's deny callback. A denied permission outside the known groups, such as notifications, crashes instead of showing the hint. Denials should reach only the request that asked, and the hint should always appear.

The onRequestPermissionsResult path in PermissionHelper builds a list of the denied permissions and intersects it with each pending request's permissions. The check is inverted: it skips only when retainAll removes nothing, and then only if the list fails containsAll of itself, which is never true. So every pending request's deny callback runs, in map order, until one returns true. I'll skip a request when the intersection is empty. Then a READ_SMS denial reaches only "sms". The comment claims a single-permission result skips no request; that is probably worth a second look.

Separately, the hint takes Permission.valuesOf(name).permissionDesc, which throws for names outside the enum. I'll add a lookup that falls back to the raw name. The single-code path currently formats with p.name(); I'll switch it to permissionDesc. Tests should check that denied is exactly ["sms"], and that a POST_NOTIFICATIONS denial shows a dialog containing the permission name that opens settings.